The factory that builds FirebaseInitializer still names its TokenTagHandler dependency "utilitiesDataAccess". That name is used for the stored provider field, the constructor and create() parameters, and the newInstance() argument. It describes some other collaborator, not a token/tag handler, so anyone reading the factory or wiring it has to work out what the value actually is. The naming should match the type it holds, so the factory reads clearly and lines up with how the dependency is understood elsewhere. This is a naming change only. How FirebaseInitializer is built and what it receives must stay exactly as it is.

Today FirebaseInitializerFactory holds four providers: coroutineScopeProvider, sharedPreferenceHelperProvider, utilitiesDataAccessProvider and dispatcherProvider. The third is typed Provider<TokenTagHandler>, but its name suggests a data-access utility. The same mismatch carries through create(), the private constructor, and newInstance(), where the unwrapped value is called utilitiesDataAccess. get() pulls each provider and passes the four values to newInstance(), which forwards them to the FirebaseInitializer constructor. The comment there warns that argument order has to match that constructor.

The cause is only a stale identifier. I plan to rename it everywhere in this class to follow the type: the field and parameters become tokenTagHandlerProvider, and the newInstance parameter becomes tokenTagHandler. I'm leaving sharedPreferenceHelperProvider as it is, even though its type is UserPreferences. Renaming it would be the same kind of cleanup, but it isn't what's being asked for here, and I'd rather keep this change narrow. Parameter types, their positions and the order of values passed to FirebaseInitializer all stay the same. The ordering comment in newInstance and the note in create() that nothing is called until get() both stay true without edits.

The main edge case is the ordering constraint. A careless rename could swap arguments, and since each parameter has a different type, a swap would probably fail to compile rather than fail silently. Still, I'll keep the sequence coroutineScope, sharedPreferenceHelper, tokenTagHandler, dispatcher unchanged in create(), the constructor, newInstance and get(). Java parameter names aren't part of the call signature, so callers of create() or newInstance() shouldn't be affected. Whatever generates or calls this factory probably still needs a quick look to confirm nothing refers to these names, for example through reflection or generated naming conventions.

For tests, the behaviour to pin down is unchanged construction. Calling get() with four stub providers should produce a FirebaseInitializer that received the exact TokenTagHandler instance supplied, in the third position. Each provider should be invoked only during get() and not when create() runs.